The function classes in this codebase extend a base type named UnaryFunction, while the rest of the stack calls that abstraction AbstractFunction1. The mismatch makes the code harder to read against the library and keeps two names for one concept. AlertsUpdate and its sibling callbacks should extend the AbstractFunction1 name directly, with no change in behaviour.

AlertsUpdate extends UnaryFunction and implements PartialFunction. Its request-handling path builds a web call with a JSON Content-Type header and a "user" query parameter taken from this.email. It issues a PUT with the request body, then maps the HttpResponse through an anonymous UnaryFunction into an Ok result carrying the response JSON. The only problem is naming. The base class should be AbstractFunction1, and the same rename runs across the models and view classes: ActorsIdentity, ActorTreeJson, ActorSystemByName, the login anonymous functions, and others. Some of those files also move from SubmittedForm, SwitchPanel and UnitBox to Form, Panel and Unit.

I'll swap the import and both uses in this file: the class's extends clause and the anonymous mapper passed to map. I won't introduce an alias or adapter that keeps UnaryFunction alive. A second name for the same base type is exactly the confusion this rename removes. The HTTP call, the headers, the codecs and the apply bodies stay as they are. I still need to check that no file keeps importing the old name. A test should pin down that the PUT carries the same header and query string as before and still yields an Ok result with the response JSON.